The start test's printout of each main-screen tab is hard to use. The view description walks the whole window, and every page a pager has laid out gets included. The output mixes neighbouring tabs and off-screen pages, so there is no way to check that one tab shows its expected sample content. We want a description of a tab that matches what a person actually sees: only the current page of each pager, with its position, plus the visible texts and list sizes as before.

Right now `describe` calls `walk`, which skips views that are not VISIBLE and records RecyclerView item counts. Otherwise it descends into every child of a ViewGroup. A ViewPager2 keeps neighbouring pages attached inside its internal RecyclerView, so their texts all land in the output. A check like "the home tab contains this headline" could then pass because of a page the user can't see. I'll thread a `shownOnly` flag through `walk` and add `describeShown`. It's a separate entry point so that `describe` keeps its current output for existing callers.

When `shownOnly` is set and the view is a ViewPager2, I'll emit a "[page n/count]" marker. I take the pager's first child as its RecyclerView, and the count is 0 when there is no adapter. Then I walk only the view the layout manager returns for `getCurrentItem()`, and return without descending further. A null layout manager, or a current page not laid out yet, just yields the marker with nothing under it. The pager check goes after the visibility check, so a hidden pager adds nothing. The flag passes down through recursion, so nested pagers are trimmed too.

The start test should then wait per tab until `describeShown` of that fragment's view contains the expected sample text. If the wait times out, it should fail with the tab's name and description.